Several catch blocks that turn caught exceptions into driver errors cast the exception to Throwable before passing it on. The cast is redundant, since an Exception already is a Throwable, and it clutters the error handling. It should be dropped without changing behaviour.

In this table source, both catch blocks build a retryable error with ErrorMessages.newRetryableErrorWithCause. The retry flag is true unless the error code of the root cause equals "13". The code gets there by calling ErrorFactory2.rootCause((Throwable)exception). The same cast shows up in the related metadata and JSON-writing code, where ErrorFactory2.fromThrowable((Throwable) e) is called. The caught variable is declared as Exception, so the upcast adds nothing. It only makes readers wonder whether an overload is being chosen on purpose.

I plan to pass the exception straight through at every such call site and leave the logic alone. Before doing so I need to check that rootCause and fromThrowable have no overload that takes Exception or a narrower type. If one exists, dropping the cast could change which method gets called. A test should confirm two things: a failure whose root cause has error code "13" still yields a non-retryable error, and other failures still yield a retryable one carrying the original message.